Rendering ayah text can crash or misbehave: the line-wrapping pass reads up to two characters past the end of the converted text. Backspace and space codes also get shaped into words as if they were letters. The text should wrap and render cleanly, with spaces and backspaces never drawn as letter shapes.

Today the byte array is reversed and turned into a short array exactly `length` long, and WrapString scans it with lookahead. That scan reaches up to two positions past the last real character. On a buffer sized exactly to the text, the read at the end runs off the array. The simplest fix is to make the array two elements longer and pad it with zeros, which is what the wrapper expects to find there. I copy the result with Arrays.copyOf to `length + 2` and still pass the real `length`. The other option is to add bounds checks inside WrapString's lookahead, but that would spread through its logic.

In the character branch, the final else currently sends every other code to GetCharacterShape and MakeWord. That includes 8 (backspace) and 32 (space), so they get joined into words as letter forms. I narrow that else so both codes are skipped. Tests should pin the text that ends right at the buffer edge and check that surah data still renders. They should also check that the search keyboards handle stray backspaces and spaces without adding shapes.